In the person edit screen, the subscription created when requesting camera and storage permissions is never tracked. If the fragment is destroyed while the permission request is still pending, the callback can still fire against a dead fragment. That can cause crashes or leaks. It should be cleaned up with the fragment's lifecycle.

Right now requestCameraPermission calls permissionHelper.request with WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes with an onNext Action1<Boolean> and an error Action1<Throwable>, but it drops the returned Subscription. Nothing unsubscribes it, so the Boolean callback can run after the fragment is gone and touch views or open the settings dialog on a detached fragment. The empty error handler keeps the fragment referenced the same way.

The fragment extends BasePresenterFragment, which probably provides addSubscription to collect subscriptions and unsubscribe them when the fragment tears down. Wrapping the existing subscribe chain in addSubscription is the smallest fix and matches the base class's pattern. Managing a separate Subscription field by hand would duplicate that. The callbacks themselves stay the same. It still needs a check that addSubscription really does unsubscribe in the base class's teardown. A test should show that closing the screen during a pending request does not run the granted or denied handling.